When someone opens the role chooser from system settings and picks the author role, the app saves the role and sends them to the main screen. The chooser itself stays open behind it, though, so pressing back returns to it. The chooser should close once a role is chosen.

In SelectRoleActivity, the author branch builds a result intent with "role" set to 1 and calls setResult(-1, intent). It then calls NavHelper.toMainActivity. It never calls finish(), so the activity stays on the back stack after navigation. My fix is to call finish() right after setResult and before the navigation call. I'm leaving the result handling and the NavHelper call as they are, since both already behave correctly. I haven't checked whether other role branches also skip finish(). They probably need the same fix, and I should look at them.

A test in SystemJobsTest should follow the path a user takes. It opens settings(2), clicks ll_role, and launches SelectRoleActivity from the intent that comes next. It then clicks ll_role_author and asserts three things: the "config_role" value is 1, the next intent points at MainActivity, and the chooser reports isFinishing().